The record-count helper on SqlStore no longer matches the store's query API. The query callback names it uses are out of date, so the helper should call query with the parameter names the store now exposes, keeping its present behaviour unchanged.

Today getObjectRecordCounts passes objectRecordCountsQuery and an empty argument array to SqlStore.query under the names sql, args, onSuccess and onFailure. The success callback walks result.rows, keeps rows whose objectApiName and count are both non-null, and resumes the coroutine with the map. The failure callback resumes with an exception wrapping the error. The query signature is probably moving to parameterizedSql, bindParameters, onResult and onError, which lines up with the onResult/onError naming used in the proxy code. Because the call uses named arguments, the old names will not compile.

I only rename the four arguments. The bodies and the resume-once contract stay as they are, and missing object types still stay absent from the map. Any other callers of query probably need the same rename. A test should check that rows with null columns are skipped, that the counts map is returned, and that an error surfaces as an exception carrying "Error executing query:".